On the forgot-password screen ("立即重置"), a new password that breaks the password rule, such as one containing a hyphen, is not stopped the way it should be. The reset should refuse it with the message "密码为6到20位字母或数字" and accept a valid password afterwards.

The reset mode of LoginRegisterAct reuses the login form: phone, password and SMS code fields, with tv_login relabelled "立即重置". The rule that a password is 6 to 20 letters or digits is probably enforced only on other paths. Tapping reset with a password like "new-pass" most likely goes straight to the server, or fails in some other way than the expected toast. I want the reset path to run the same validation, with the same message, before it sends the request. A second, reset-only check could drift from the existing rule.

"new-pass" is eight characters, so it stays inside the length bounds. It tests the character rule, not the length. In the test I enter that password, fetch and fill the real SMS code, and tap reset. I then expect the "密码为6到20位字母或数字" toast. Next I change the password to "newpass2" and tap again. The page should finish and show forget_sucess. This shows the rejected attempt doesn't block a later valid one.